In the topic details screen, the app bar offset listener names its offset parameter `i`. Because of that, the collapse and expand logic that controls the title, header image and back button styling is hard to follow. The parameter should carry a descriptive name, and the behaviour must stay exactly as it is.

The `onOffsetChanged` callback on `appBar` gets the vertical offset as `i`. That value drives two branches. When it equals 0, the bar is fully expanded, so the title, title image and attention text are hidden and the status bar is set to dark-on-light off. When `collapsingToolbar.getHeight() + i` falls below `getScrimVisibleHeightTrigger()`, the bar counts as collapsed: the back icon switches to the dark variant and the title views become visible. A reader has to infer from context that `i` is the AppBarLayout's vertical offset. The name also hides that the value is zero or negative as the bar scrolls up.

I'll rename the parameter to `verticalOffset`, which matches the framework's own naming. I'll update both uses, the equality check against 0 and the height sum in the scrim comparison. Nothing else in the method reads the parameter in these lines, so the change is local and the comparisons stay identical. No behavioural test is needed; the only requirement is that both the expanded and collapsed states still render as before.